Several public fields in MainActivity have names that say nothing about what they hold, and some of them are in another language. Examples are prekogledniS, db_refresh, txtsplit and txtsplit1, ZeljeBool, er, pjesmebtn50, promenaPjesme, and the a1 parameter of enableEffectBtns. Anyone reading the playback, ad or button code has to trace each one back to find its meaning. SongPreparedListener and the Robolectric tests also use these fields directly. I want each of them to have a clear English name that matches its role, with no change in behaviour.

MainActivity keeps most of its state in public fields, and several of them have opaque names. prekogledniS holds the interstitial object of type k. The code calls d() with the unit id, b() with ad requests, c() to register the callback, a() to check for a loaded ad and f() to show it. db_refresh is the Handler that reposts itself every 90000 ms to reload that ad, and onDestroy clears it. txtsplit1 is textView2, which shows the current position, and txtsplit is textView3, which SongPreparedListener fills with the song duration. ZeljeBool is the flag that lets the play button build a new player; the prepared listener sets it to true. er is set only by the mp3 button after it calls f(), and the d() callback reads it to open PjesmeMp3 and then clears it. pjesmebtn50 is btnMoreApps, promenaPjesme is btnNovaPjesma, which opens the mode-options context menu, and a1 is simply the activity.

Nothing is broken. The problem is readability. The Javadoc on er and the ZeljeBool comment already explain what these fields mean, which shows the names alone don't do it. I'll use names that describe their role: interstitialAd, adReloadHandler, positionText, durationText, songLoaded, openMp3OnAdClose, moreAppsBtn, modeOptionsBtn, and activity for the parameter. positionText and durationText follow from the reads. updateSongTime formats startTime into textView2, and the prepared listener formats songDuration into textView3.

I'll keep the obscure method names on k and c_2, such as a, b, d and f, and the type names themselves. They belong to the ad library, so renaming them here would mean wrapping or changing code I don't control. A wrapper class around k would be a bigger change than a rename and would add behaviour to test. The layout ids such as btnNovaPjesma and textView2 also stay. Renaming them means touching resources, and the fields are what Java callers see. The Serbian inline comment on registerForContextMenu can stay as it is; I'll only update the identifier it sits beside.

Because the fields are public, the rename has to reach every reader. SongPreparedListener writes txtsplit, txtsplit1 and ZeljeBool through source.activity. MainScreenTest reads prekogledniS.a(), clicks pjesmebtn50 and promenaPjesme. PlaybackTest checks the text of txtsplit and txtsplit1. Other callers probably exist as well, for example other listeners that reach into MainActivity, so I'll search the project for each old name before I finish. The comments that mention prekogledniS or er need the new names too, including the scheduleAdReload note and the comment on the mp3 button branch. Otherwise the docs point at fields that no longer exist.

The edge cases are about behaviour staying exactly the same. The d() callback must still check the flag, start PjesmeMp3, clear the flag, and then schedule the reload, in that order. The reload Runnable must still repost before it calls b(). onDestroy must still clear the reload handler and mHandler. The mp3 button must still set the flag only after f() runs. A rename can't change any of this, but a careless find-and-replace could hit the wrong spot, for example changing d() calls or touching a local called er somewhere else. I'll rename with the IDE's refactoring tool, not with text substitution.

For testing, the existing tests are enough once they use the new names. MainScreenTest already covers the ad lifecycle: the ad is loaded after start, consumed by the tips dialog, and reloaded after 90000 ms. It also checks that showInterstitial queues nothing new and that nothing reloads after destroy. It covers the more-apps link and the mode-options "Quit player" item as well. PlaybackTest checks "1 min, 0 sec" in the duration view and "0 min, 2 sec" in the position view after 2500 ms. That confirms I mapped positionText and durationText to the right views. If those assertions pass unchanged apart from the field names, the rename kept behaviour intact.